The value-options chart template does not fit the shared chart-builder contract that the other chart templates are moving to. It is typed on its own settings class and uses an old method name, so it can't be driven uniformly with them. Bring it in line so every builder is configured the same way.

Right now ValueOptionsProvider implements ChartBuilder<ChartSettings> and overrides addOptions(...), which takes a ChartSettings as the last argument. The sibling templates (ChartType, LinkedNetworkTab, DetailsViewDefinition, RegressionSeriesType, and probably the scatter builder too) are being moved to ChartBuilder<ValueHolder> with a single configure(...) entry point. Once the interface uses configure, the @Override on addOptions stops compiling, and a mismatched type parameter would keep this class from being treated like the others. So I'll change the type parameter to ValueHolder and rename the method to configure. The body stays as it is: it reads the getBeans() table and the score field at RocCurveBuilder.lowColumn.columnIndex.

I'm renaming rather than adding an adapter because all callers should go through one signature. I still need to check that the body doesn't call anything that exists only on ChartSettings, and that no caller still invokes addOptions directly. A test should call configure with a ValueHolder and check that the view options it fills match what addOptions produced before.